Request building across the app is inconsistent. Screens import a `RequestParams` type from several different packages (`com.common.net`, `com.network.http`, `com.network.request`, `com.net.http`), and some call `add` while others call `put`. The credit-inquiry login step should build its form parameters the same way as every other screen, so all requests go through one form-encoding path to `HttpClientUtils.post`.

Right now `submitLogin` in this activity creates a `com.common.net.RequestParams`, adds `yzm` (the trimmed text from `yzmInput`), shows progress, and presumably hands the params to `HttpClientUtils.post`. The other screens use `RequestParams` classes from several different packages. I'm standardising all of them on OkHttp's `FormEncodingBuilder`. I'm not picking one of the existing wrappers, because the shared post helper probably has to accept a single parameter type.

Here the swap is small. I replace the import and change the declared type. `FormEncodingBuilder.add(String, String)` already matches the existing `add` call, so the key and value stay the same. The screens that used `put` also need their calls renamed. `HttpClientUtils.post` still needs checking to confirm it now takes a `FormEncodingBuilder` and builds the body from it. A test should confirm that the login request sends one form field, `yzm`, with the trimmed input value.